Two names in the canvas class mislead anyone reading the key handling or startup code. The key-state slot that tracks the '#' key is named as though it tracks the '2' key. The method that builds the static background image has a name that suggests it sets up a back buffer. Rename both so they describe what they do. Behaviour should not change, and later edits to input and drawing code should be less error-prone.

The key-state constants index the keyHeldDown and keyUsed arrays. The one at index 1 is called KEY_2, yet the pressed and released handlers set that slot only when keyCode == '#'. A later edit that adds real '2'-key handling could easily reuse that slot by mistake, or someone might look for the '#' logic under the wrong name. I'm renaming it KEY_POUND and keeping the value 1, so the array layout and every lookup stay identical. The method initBackBuffer_plusPlay creates backgroundImage and draws into its graphics. It sits right beside initBackBuffer, which sets up the real back buffer, so the two names are easy to confuse. initBackgroundImage matches what the method actually fills in and reads naturally next to the existing "Background image" comment at the call site.

This is purely a rename. Both identifiers are private to the class, so I only need to update the declarations, the one call site, and the references in the key pressed and released handlers. I still need to search the file for any other KEY_2 uses, for example in the game loop that reads keyUsed, because a missed reference would fail to compile. I'm not adding a separate constant, since nothing handles the '2' key today. No behavioural test is needed beyond compiling and checking that '#' still toggles its slot on press and release.